Users whose installed app is still on database version 4 lose track data when they update to a build whose database version is newer than 5. The trajectory table never gets its name, description and other newer columns, so track screens break. Any upgrade starting from version 4 should bring the schema fully up to date.

In onUpgrade I rerun onCreate, which creates any missing tables. Tables that already exist keep their old columns, so the ALTERs that add name, description and the rest to trajectory are what actually fix them. Those ALTERs are guarded by oldVersion==4 && newVersion==5. A version-4 install that jumps straight past 5 skips them and ends up with a stale trajectory table. I'm loosening the guard to newVersion>=5 and leaving oldVersion==4 as it is. The comment warns that an ALTER on a column that already exists throws and escapes onUpgrade. A version-5 or newer database already has these columns, so it must not enter this block. That makes an exact oldVersion match the right bound.

For the test, I seed a real version-4 database before the track screens open. It has trajectory and poi tables in the old column layout and setVersion(4). The test then checks that the local tab still lists the tracks after the upgrade runs at the current version.